On the prize exchange screen, clearing the exchange count field breaks things. The code that refreshes the plus-button state assumes the field always holds a number, and pressing the exchange button with an empty count also tries to read it as a number. An empty count should not crash anything. Submitting with it should be refused with a toast saying the count is below the minimum exchange quantity, and the user should stay on the screen.

Right now setExchangeEnable calls Integer.parseInt on etPrizeExchangeNum's text twice while deciding whether ivPrizeAdd is selected. The submit path parses the same text again when it compares the count against remaining stock, quantity minus exchanged quantity. An empty string makes parseInt throw in both places, so clearing the field, which is an ordinary thing to do before typing a new count, fails. In setExchangeEnable I read the text once, treat empty as 0 using ConfigUtil.getEmptyStr, and compare that against 100 and the remaining stock. At 0 the plus button stays selected when stock is left, which is what you'd expect. I'm not going to block the user from editing the field. Refusing to let it go empty would be clumsy.

At submit, the empty check has to run before the stock comparison parses the text. It shows the toast "不可少于最低兑换数量", dismisses mLoadDialog (which was already shown just above), and returns. The test should clear the field, tap btn_exchange, and check that the latest toast is that message. Then it should set the count back to "1", wait for the total to recover, and confirm that a normal exchange still goes through.